The reference search screen and the template (sticker) search screen are wired to each other's view models. The reference search loads and observes the fas/sticker search state, so its result list and loading indicators do not follow the data it should show. The template search has the same problem the other way round. Each screen should use the view model that matches what it searches. The reference search's load should still survive view recreation and still stop when its view model is cleared, and a failed performance trace should still not block the load.

Right now SearchFragment gets FasSearchViewModel from its ViewModelProvider. It calls loadAll(nano, trace) inside that view model's viewModelScope on Dispatchers.IO. It observes the view model's loading and loadedState with SearchCallback2 and SearchCallback3. This screen searches references, so it should hold RefSearchViewModel. TemplatesSearchFragment is moving to FasSearchViewModel at the same time, so the two screens really are swapping view models, and I have to do both sides together.

RefSearchViewModel does not offer the same entry points. Its load runs through a coroutine object that takes the view model, the start nanoTime and the trace, and I invoke it inside the same viewModelScope launch. I keep viewModelScope rather than the GlobalScope the templates screen uses, because the existing comment spells out the lifetime this screen wants: it outlives view recreation and ends when the view model is cleared. The state this screen watches is loadingState, which TemplatesSearchFragment used to observe on RefSearchViewModel. So both SearchCallback2 and SearchCallback3 will observe loadingState. I still need to check that each callback casts and reads the value loadingState emits, rather than the separate loading and loaded values they were written for. Otherwise one of them may probably mis-toggle the UI. The comment about startTrace now refers to "the load" instead of loadAll.

Edge cases: startTrace can throw, so the trace reaching the load may be null, and the ref load must accept that. On the templates side, FilterSearchObserver now casts results to a list of RefModel instead of RefsAndWords. A null result should still show an empty list there. A test should open the reference search and confirm that results arrive from RefSearchViewModel. It should check that the loading UI shows and then clears, both when the trace is available and when it is null. It should also confirm the templates screen still fills its list from FasSearchViewModel.